The pen settings fragment stores the editor view's on-screen location in a field called penColors, and its comments talk about colours. That misleads anyone reading or changing it. The field and comments should describe what is actually passed, the editor's origin, with no change in behaviour.

Today PenSettingsFragment keeps an int array named penColors and, in a(), assigns it to the inflated view's editorOrigin when it is non-null. The value really is the editor's location on screen: MainActivity fills a two-element array through getLocationOnScreen on the editor view and hands it to the fragment, but calls that local array colors. The class Javadoc and the inline comment repeat the colour framing. The inline comment also claims the value must be set "before the view is inflated", while the code only copies it right after inflation. I'll rename the field to editorOrigin so it matches the view's field, and reword both comments to say the origin is handed over once the view is inflated.

This is a rename only, so the null check stays and the view still keeps its own value when nothing was set. Every write to the field, probably in MainActivity, has to use the new name. MainActivity's unclear names (dsParams, needsPurchase, needsUnlockPrompt, overlayFragment, tabManager, colors) get renamed in the same pass. A test should pin down two things: an origin set before a() reaches the view's editorOrigin, and a null origin leaves the view's own value untouched.